The view binding classes, TwoButtonsBinding among them, inflate layouts and look up views through raw integer resource IDs. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are regenerated, so the wrong view or layout could be picked up. I want these bindings to refer to their layouts and views by name, so they stay correct and readable.

TwoButtonsBinding.inflate calls inflater.inflate with the literal 2131558538. In bind, both the id variable and the findChildViewById calls use 2131362116 and 2131362118 for the two AppCompatButtons. These numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at something else, and nothing at compile time catches it. The fix is to reference the generated constants R.layout.two_buttons, R.id.firstButton and R.id.secondButton, which means importing com.evdatec.R. The same replacement is needed in the other binding classes (RecyclerListBinding, ProgressLoaderBinding, RecyclerScreenBinding, TwoTextViewsBinding, ImageTextRelativeBinding and probably more). Each number has to map to the right name, so I'll check that against the actual layout XML rather than guess. The names to use are two_buttons, firstButton and secondButton here, and names like recycler_list_view, progress_loader and itemTitleText elsewhere.

Nothing about behaviour should change. inflate still passes parent with attachToRoot false and only calls addView when attachToParent is true. bind still sets id before each lookup, so the thrown message names the first missing view. Two checks are worth writing for this class. Inflating it should yield both buttons. Binding a root that has no secondButton should throw NullPointerException whose message names that resource. Those checks prove the constants resolve to real, matching resources.